Toast calls across the app go through two different helpers: `ToastUtils` from the `toast` package in some files and from `unnamed` in others. The app should use a single toast helper everywhere, so that messages like "一次最多清理10个群聊" look and behave the same wherever they appear.

In ClearGroupAdapter, the selection handler checks whether the tapped group is already in `selectedGroupIds`. If it is not, and 10 groups are already selected, it shows "一次最多清理10个群聊" through `toast.ToastUtils.show(getContext(), …)`. Deselecting is still always allowed. Other files import `ToastUtils` from `unnamed` instead, so the codebase depends on two toast entry points. The plan is to move every caller onto one helper, `unnamed.ToastUtil`, instead of keeping both `ToastUtils` variants around.

Here I only swap the import and the one call. I keep the `(context, message)` arguments and the limit check as they are. I still need to confirm that `ToastUtil` has a `show(Context, String)` overload. Callers elsewhere use `showError`, `showNetworkError`, `showRetryToast`, `showToast`, a single-string `show` and a single-context `show`, so the new class needs matching signatures for all of those. A test should check that selecting an 11th group shows the toast and leaves the selection unchanged, and that deselecting at 10 still works.